The orders tests drive the app through helpers of their own. They tap list rows and long-press them, click inside the abnormal-orders filter popup by reaching into Robolectric's latest popup window, and set the complaint share by calling the seek bar directly. A person writing a steps file for the start command has no way to do any of these things, so whole flows through the 订单 tab cannot be replayed by hand. Every action these tests take should be one a user can also ask for, and the tests should drive the app the same way.

Today OrdersTabTest carries three helpers. row(list, text) walks the ListView's children looking for a shown TextView with that text. It climbs to the nearest clickable ancestor and clicks it, and if there is none it falls back to performItemClick on the list. longPress(list, position) calls the list's OnItemLongClickListener directly. find is the recursive text search row uses. OrdersTest also works outside Host in two spots. The abnormal-orders filter gets its popup from shadowOf(application).getLatestPopupWindow(), clicks "已解决" and R.id.pop_ok_tv in its content view, then calls host.settle() by hand. The complaint test casts ay_complaint_num_sb to SeekBar and calls setProgress(30).

None of that can be reached from the start command. Its step parser knows only type, click, pick, locate, swipe and back. The real gap is that list rows, long presses, popup content and seek bars are driven in test code rather than in Host. The fix that reuses the most is to move these abilities into Host. Then OrdersTest and StartApp call the same methods, and OrdersTabTest goes back to only logging in and opening a list.

That changes what host.click has to do. When click gets text, it must also look inside showing popup windows, so "已解决" and pop_ok_tv resolve without the test touching the shadow. When the matching view is a row of a list that is not clickable itself, click has to climb to a clickable parent or fall back to the list's item click, the same as row did. With that in place, every row("…_lv", "林小雨") call turns into host.click("林小雨"). I have to watch for text that appears in more than one place. After the tab switch, "林小雨" has to hit the list row and nothing else on screen. On ApplyMyOrderActivity, "王磊" has to be the applicant row. The old helper limited its search to the named list, so the new lookup order needs a look.

Long presses are positional. I'll give Host a longPress(listId, position) that works like the old helper and settles afterwards. The steps file also gets a row step that takes an index, for cases where text alone can't pick the row. For the seek bar, a generic host.set(id, value) that reads the string according to the widget type (seek bar progress, rating, number picker) gives one step for all of them. The complaint test should still see "对方：70%" after setting 30. It got that through setProgress before, so keeping that call path for SeekBar keeps the label behaviour.

Outside this file, Host grows these methods and the imports they need. OrdersTabTest loses row, longPress and find. StartApp moves to a switch that adds row, longpress, set and the other new steps, and its javadoc now points to the README for the step list, so the README has to be brought up to date.

The existing assertions stay as they are and serve as the check. That covers the server fields for deleteOrder and cancelActivity after each long press, isAgree "2" after the popup filter, the activity that opens after each row click, and the 70% label. If any of these flows clicks the wrong view, the wrong server call or screen will show it.